The splash screen's view setup imports androidx's ViewBindings under the alias ViewFinder. A reader who sees ViewFinder.findChildViewById has to go back to the import list to learn that it is the standard view-binding helper. The same kind of import aliasing (for example ViewUtils, JsonConverter, i_2, d_2) is being cleared out across the codebase. Calls should use the real library class name so the code reads plainly and matches other screens. Behaviour must stay exactly the same.

In SplashActivity, the inflated view is checked for five required children, in nested order: bannerAdView, icon, bottomAda, nativeLayoutTop and text_version. Each lookup goes through ViewFinder.findChildViewById. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings, so nothing is wrong at runtime. The alias is the problem: it gives a generic name to a well-known API and hides where the call comes from. Other files are getting the same treatment now, such as MessageFragment's ViewUtils, LanguageActivity's JsonConverter and ScheduleActivity's d_2 and j_2. This screen should match them.

The simplest fix is to drop the "as ViewFinder" part of the import and call ViewBindings.findChildViewById directly. I could add a local wrapper or keep the alias and document it, but either would leave the indirection in place. ViewBindings does not clash with any other name imported into this file, so the unaliased import compiles cleanly. The odd import of I5_2 is unrelated and I leave it as it is.

The change is purely a rename, so there are no edge cases to reason about. The nested null checks stay as they are, and so do the i variable that records the first missing id, the setContentView call on the ConstraintLayout, and the log line. I need to make sure every use of ViewFinder in the file is replaced, or the build breaks. A compile, plus a splash launch that still reaches setContentView, is enough to confirm nothing changed.